The logging in the user master route model calls Timber through single-letter methods, `Timber.a` and `Timber.b`. These names are unclear and are not Timber's usual level methods, so nobody reading a call can tell what priority its message gets. The same pattern runs through the push message, chat conversation, user and route-update use case classes. Each call should use Timber's standard, readable level methods at the priority its message actually warrants, with the message text and arguments left unchanged. That lets developers filter the logs by level and read the code without guessing.

In `UserMasterRoute` every log line goes through `Timber.a` or `Timber.b`. The calls fall into two groups. `Timber.a` appears in the three unseen-counter reset methods, `resetPartnersUnseenRidesCounter`, `resetParentRoute1UnseenRidesCounter` and `resetParentRoute2UnseenRidesCounter`, and in the delete processor that reports "delete umr %s with %d active posts". These are detailed traces of internal bookkeeping. `Timber.b` appears in `deleteByStatus`, once for the empty case and once in the batch callback, and in the save processor's "Saving USER MASTER ROUTE-%s..." line. Those describe higher-level events worth seeing in normal operation.

The trouble is that neither name says what level it logs at. I can't tell whether `Timber.b` means info, warn or error from the call itself. The sibling classes make it worse, because there `Timber.b` is used both for routine messages and for calls that pass a Throwable first, such as the `onError` handlers in the use cases and the "can't find other user" path in `ChatConversation`. One unclear name covers what are plainly two different intents.

I'll map each call by its meaning and keep the format strings and arguments exactly as they are. The trace-style `Timber.a` calls become `Timber.d`. The `Timber.b` calls in this file take no throwable and report saves and deletions, so they become `Timber.i`. In the other classes, the `Timber.b` calls that carry an exception belong at `Timber.e`, and the routine ones go to `Timber.i`. I'm not adding a wrapper or a logging helper. Timber already has the vocabulary, and a second layer would just move the naming problem somewhere else. The same readability issue shows up in the route-update use cases, where the Rx chain uses bare `.a`, `.b`, `.a(3L)` and `.b(subscriber)`. From how they're used, those are `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `retry(3L)` and `subscribe(...)`, so I'll spell them out while I'm in those files.

Some details shouldn't move. The comment above the partner reset says the message is logged before the fields change, so it shows the total about to be stored. The log call has to stay before the `Update`, and its computed total stays `unseenCounterTotal - unseenCounterPartners`. The two parent-route resets follow the same order. The `deleteByStatus` empty branch still logs "0 UMRs..." and then calls `onDeleteFinished` straight away. The `Update` and `Condition` builder calls in the reset methods still use unclear `.a`/`.b` names too. I'll leave them alone for now because they aren't logging, and they probably need a separate look against the database library's API. The push message save log still unboxes the consolidate id, so its comment about throwing before the save stays true.

One practical consequence is that which messages appear in a release build now depends on the level each call gets and on which Trees are planted. That part of the setup probably deserves a check afterward so the info-level save logs don't disappear by accident.

For tests, I'd plant a capturing Tree in a unit test and check a few things. Each reset method should emit one debug-priority message whose total argument equals the pre-update difference. `deleteByStatus` on an empty status should emit an info message and still invoke the listener. The save processor should log at info with the post count, falling back to 0 when `postList` is null. For the use cases, a failing request should log at error priority with the throwable attached, and success should log "success" at debug.